The media-session plumbing in the playback service is hard to read and maintain. Calls like transportControls.b() and transportControls.a() give no hint whether they start or stop playback, and the session, controller and playback-state types carry opaque short names. The broadcast receiver that handles play/pause actions, the headset and call-state listeners, and the playback callback should all read in terms of the standard support-library media session API. That way the play/pause paths can be reviewed and changed with confidence. Behavior must stay exactly the same.

In ControlReceiver, the play branch currently calls transportControls.b() for "Whistle" and for the online categories "Forest (Online)", "Water (Online)" and "Fire (Online)". It does this only when playerPair is non-null and not playing, and the online path additionally requires service.isPrepared. The pause branch calls transportControls.a() only while playerPair reports playing, wrapped in an IllegalStateException catch. The comments here also mention b() and a(), so a reader has to work out that b is play and a is pause.

The service is moving its fields to MediaSessionCompat, MediaControllerCompat.TransportControls and PlaybackStateCompat.Builder, and PlaybackCallback now extends MediaSessionCompat.Callback with onPlay/onPause. Once that happens, the opaque b()/a() calls no longer match the field type. So every call site has to switch to play() and pause(), and that includes this receiver. I could keep thin wrappers named a/b, but that would just preserve the confusion. Mapping directly onto the standard TransportControls methods is cleaner. HeadsetReceiver, CallStateListener and the startPlayback runnable get the same treatment.

Nothing about the guards should move. The Whistle play path still shows the pause notification first, and the online path still loads artwork first and drops a play request that arrives before isPrepared rather than queuing it. Pause still shows the play notification and swallows IllegalStateException with the same log text. I'll update the comments to name play() and pause() so they stay accurate. A test should confirm that a play broadcast for Whistle reaches the callback's onPlay, that an online play before preparation does not, and that pause only triggers onPause while playing.